After Transform to Object Model, the Data Model to Object Model compare does not match tables with the classes they were transformed into. The link each data model element keeps to its object model source is lost when the element is written back to the persistent model. As a result, the compare cannot pair a schema with its package, a table with its class, or a column with its attribute. Renamed attributes then show up as mismatches. The link needs to survive persistence so the compare lists only real differences, such as a newly added attribute.

The mediator's common transfer step, transferCommonState, copies the name, comment and user properties from the transitory element to the persistent IDMItem. When the stored name differs, it also writes the name to the DMName tag. It does nothing with the element's traceability link. The compare and refresh side probably finds an element's source through the SourceId and SourceType tags, so after a transfer those tags are missing. The compare then falls back to name matching, and that fails as soon as an attribute is renamed.

The fix is to write the link into those two tags during the same common step. I only do it when hasTraceabilityLink is true, and only for the element kinds the refresh reads a link for: schemas, tables, views, columns and relationships. The link stores its source type as a byte, while the tag holds a name. So each kind gets its own ordered table of names, indexed by that byte. Those names have to match, character for character, the strings the refresh side compares against. That includes the "Assocation Class" spelling. I will keep it as it is and not correct it, because the reader probably expects exactly that text. The source id comes from getSourceUniqueIdentity().getIdentifier().

I chose this over writing type-specific code in each transferState overload, because every overload already goes through the common step and I want one place to keep the tag names consistent. A map keyed by class would also work. An ordered instanceof chain is simpler, though, and it lets ITable be tested before the broader kinds if the interfaces overlap. That ordering is worth a second look.

For edge cases: a type byte that is negative or past the end of its table writes an empty SourceType instead of throwing. Element kinds without a table get null and are left untouched. When there is no link at all, the existing tags are not cleared, which keeps any earlier value. The test should transform a schema to an object model, rename an attribute of the customer class and add an email attribute, then run the compare. It should check that CUSTOMER pairs with OM_CUSTOMER, that only the new attribute is listed, and that neither ORDERS nor the renamed "number" appears among the rows.